In the project query list, the star and clock icons in each row do not follow that row's data. The text fields are copied into the recycled row, but the icons are not. Rows therefore keep icons left over from whatever they showed earlier. Each row's icons should match its own item, here and in the other list screens built the same way.

Right now getView copies the title and text fields from the prebuilt row in itemViews into the recycled convertView through the holder's TextViews. For the two icons, though, it only reassigns holder.data_list_no_img_itemImgStar and holder.data_list_no_img_itemImgTip to the ImageViews inside the prebuilt row. That changes which object the holder points at. It does nothing to the ImageViews that are actually on screen in convertView, so they keep stale drawables. Worse, the holder now references views from another row. Anything that later touches those fields acts on views that are not shown, for example the setVisibility(View.GONE) calls in other adapters.

The fix is to treat the icons the same way as the text. I keep the holder's own ImageViews and call setImageDrawable on them with the drawable from the prebuilt row's matching view. I am not going to inflate per position or return the prebuilt view, because that would throw away the holder pattern the adapter already uses. The same mistake appears in several other adapters, including PrjMyProject02Activity, PrjMyProject03Activity, PrjMyProject04Activity, OfferSelectActivity and PrjSelectActivity, so they all get the same correction.

One edge case is a null drawable, which should simply clear the icon. Visibility is still not copied from the prebuilt row, and that probably needs a look. A test should scroll a list whose rows have different icons and check that a recycled row shows the icons for its current position.